When a search code, trade code, nickname, sale price or item name fails validation, or the action fails some other way, the app quietly does nothing. The error is only written to the log, so the user taps and sees no result. Users should see the failure reason on screen so they know why nothing happened and can fix their input.

In TradeFragment's onClick, the searchButton branch calls validateSearchInput before the click sound, the keyboard hiding and the redeemCode request. Any exception lands in a catch that only calls FileLogger.error with the message. From the user's side the button looks dead. The same silent catch sits in the input handlers of EarnFragment, MarketplaceFragment, ProfileFragment, SellClickListener and RenameItemActivity.

I'll add a call to EzSkins.getInstance().showToast(e.getMessage()) after the log line in each of those catches and keep the logging as is. I prefer the shared app-level toast over building a Toast from getActivity() in each fragment. The fragment may be detached, and the dialog listener and the activity would each need their own context handling. I still need to check that showToast posts to the main thread and copes with a null message, since some exceptions carry no message. The comments that say failures are "only logged" get updated to match. A test should check that invalid input shows a toast with the validation message, and that neither the sound nor the request happens.